The adapters no longer agree on shared helpers, so the nearby list adapter fails to build alongside the rest. Price formatting is spread across several differently named helpers and methods. The item click listener interface is imported from an old package. The nearby item type is referenced by an odd name that is unclear. I want the nearby results list to build against the same price formatter and listener that the other list adapters use. Rows should look and behave exactly as they do now: the same currency prefix and text sizes, and the same detail screen opened on tap.

Today NearAdapter extends BaseLoadMoreAdapter parameterised on a type written as Near$NearByDTO. It imports that type directly, along with OnItemClickListener from com.zalrera.android.base. To build the price it calls PriceFormatter.formatPrice on item.Price, prefixes "¥ ", and styles the result with two AbsoluteSizeSpans: text_24 over positions 0–2 and text_17 from 2 to the end. The other list adapters I'm touching are moving to a single entry point, PriceFormatter.format in com.zalrera.android.util, and to the listener in com.zalrera.android.adapter. Left as it is, this adapter would be the odd one out and probably would not compile.

The dollar-sign name is an unclear way to refer to what reads as the nested class NearByDTO inside Near. In Java source a nested type is written Near.NearByDTO, with Near imported. So I'll import Near and use the dotted form in the class signature and in onBindItemViewHolder. I prefer this to keeping a separate flattened type, because every other adapter here already names its nested beans this way, for example Local.DealDTO and TravelList.TravelDTO. The listener import only needs its package changed. The class still implements OnItemClickListener and dispatches by NearbyType the way it does now.

For the price I'll switch the call to PriceFormatter.format. I'm not adding a shim that keeps formatPrice alive, because the point is one name across all adapters. What I need to confirm is that format renders a value the same way formatPrice did. If it does not, the visible price changes, though the spans still hold: the prefix is always exactly two characters, so the 0–2 and 2–length ranges stay valid. They even hold if format returned an empty string, since the second span would then just be zero-length. The image handling, where a missing or empty FullPathImages leaves the view untouched, stays as it is.

Other files have to change with this one: every caller of PriceUtil.formatPrice, PriceUtils.format and PriceFormatter.formatPrice, and every import of the old listener package, still needs a look. A test should pin down that a sample price produces "¥ " followed by the formatted value. It should also check that the text_24 span covers exactly the first two characters and the text_17 span covers the rest.